The `ResourceGroupProvider` interface has a method called `getName2()`, which says nothing about what it returns. Every provider (the background, effect and sticker managers) uses it to return a fixed string. That string is stored as each group's order. The listeners and the settings list also use it as the preferences store for group order and version entries. Anyone reading a call site has to go look at an implementation to learn what it means. The method needs a name that states its purpose, used the same way everywhere, with no change in behaviour.

Today `getName2()` on `ResourceGroupProvider` returns a constant per provider: `BgManager` returns `ORDER_KEY` ("BgManagerOrder"), `EffectListAdapter` returns "EffectOrder" and `StickerManager` returns "StickerOrder". The value does two jobs. The providers pass it to `setOrder` on every `GroupRes` they build. `SettingListView` passes it to `PreferencesUtil.putValues` as the store for group order. `EffectDeleteListener` and `GroupDeleteListener` read and reset version entries under it. The name hides all of that. `BgManager` even carries a Javadoc on `ORDER_KEY` that has to explain it as "returned by getName2". I want to rename the method to `getOrderKey()`, since it returns the key that group order is kept under.

I am doing a straight rename, not adding a new method and deprecating the old one. Every implementer and caller lives in the project, so a one-step rename leaves no stale alias behind. The returned strings must stay exactly as they are. They are the preference names already written on users' devices, and changing them would silently drop saved ordering and version state. In `BgManager` that means renaming the override and updating the four builders that call it: `createGradientGroup`, `createColorGroup`, the built-in asset group builder and the downloaded group builder. I also fix the comment on `ORDER_KEY` so it names the new method. The interface, the other two providers, both delete listeners and `SettingListView` change at the same time. Other callers probably exist, so I will search the whole project for any remaining `getName2` before building, including any reflective or string-based references.

A compiler check covers most of this. A small test should pin down that each provider's `getOrderKey()` still returns its old constant. It should also check that groups from `BgManager`'s builders carry that same value as their order.